The launcher's UI hook is typed with an unclear, oobe-package type named Condition$$CC and reached through a field called `ui`. Refreshing recent-app history should notify the launcher UI through a clearly named launcher UI controller type, so readers can tell what is being notified.

Right now, after a history change, LauncherHistory updates the recent items in launcherDataSet and asks providerUpdateRequester to refresh all complications. It then reads `controller.ui`, typed as Condition$$CC, and calls notifyItemsChanged if that value is not null. The name of that type tells you nothing about its role. The field name `ui` is also vague. LauncherItemFetcher has the same pattern. So I plan to point both places at a LauncherUiController type and read it from a `launcherUi` field on LauncherController.

This is a rename only. Behaviour stays the same: the data refresh still happens first, and the null check still skips the notification when no UI is attached. LauncherController's field, and the type it holds, have to change in the same step or neither call site compiles. Any other reader of `controller.ui` still needs a look. A test should confirm that with a null launcherUi the recent data is still updated and nothing throws, and that with a UI attached notifyItemsChanged is called once.